The download task class that relays events to a DownloadReporter is hard to read. Every notification type in its signatures is written with its full package path. The constructor's notification helper parameter has the unclear name listener1, which sits right beside the real listener. The two notification checks use awkward "condition ? true : other" expressions. I want the class to read cleanly, with short type names, a parameter name that says what it is, and plain boolean logic. Behaviour must stay exactly the same: when notifications are built, cancelled or suppressed, and what reaches the reporter.

Right now DownloadTask extends FileDownloadNotificationListener, but it writes the full package path every time. That happens in the extends clause, in the constructor parameter, in the return type of create, and in the parameter of interceptCancel. BaseNotificationItem and FileDownloadNotificationHelper are handled the same way. The constructor takes a FileDownloadNotificationHelper called listener1 and passes it to super. Because the previous parameter is the DownloadReporter, also called listener, the name listener1 is easy to mix up with it. None of this is a bug. It just makes the class harder to read than it should be, and the DownloadNotification class it builds is getting the same kind of cleanup.

The fix is ordinary. I import FileDownloadNotificationListener, FileDownloadNotificationHelper and BaseNotificationItem and use their short names. I rename listener1 to notificationHelper, which only matters inside the constructor. For the two checks, I rewrite "notificationParams != null ? true : super.interceptCancel(...)" as "notificationParams != null || super.interceptCancel(...)". I rewrite disableNotification the same way with "== null". I prefer this to something like if/else blocks because it is shorter and keeps the existing comment accurate. That comment says the two checks are inverse, and that stays true.

The edge case I need to get right is short-circuiting. In the ternary form, the super method is called only when the first condition is false, and || evaluates the same way. So interceptCancel still returns true without consulting super whenever notificationParams is set. disableNotification still returns true without consulting super whenever it is absent. In every other case both defer to the superclass result, exactly as before. The create override, its null return when notificationParams is missing, and the handler posting to the main looper all stay untouched.

Nothing else should need to change, because the public constructor signature keeps the same types in the same order. A test should pin down the logic of the two checks. With notificationParams set, interceptCancel returns true, and disableNotification returns whatever the superclass returns. With notificationParams null, disableNotification returns true, interceptCancel returns the superclass result, and create returns null.